In ActivityCollageMainTest, one assertion checks that the picker activity starts no follow-up activity by comparing the result to null with assertEquals. This is an awkward idiom and static analysis flags it. The check should use the standard null assertion, so the test reads clearly and lint stays quiet.

The test drives the grid picker and checks several things. The result code must be RESULT_OK. The "grid_item_no" extra must be "file:///android_asset/grid_overlays/3.png". The activity must be finishing. Last, it checks that shadowOf(picker).getNextStartedActivity() returns nothing, written as assertEquals(null, …). That works, but it puts a literal null into an equality assertion. Linters flag this, and on failure the message is a generic "expected:<null> but was:" comparison rather than a plain null check. JUnit's assertNull says what is meant, so I'll use it and add the assertNull import next to the existing static Assert imports.

The behaviour under test stays exactly the same: it still passes only when no activity was started. No new test is needed. Other tests in the class, and probably elsewhere in the project, may use the same assertEquals(null, …) pattern and still need a look so they can be made consistent.